The offers screen no longer builds against the current code. The shared helper that showed the "you are leaving the app" dialog for external links has been replaced across the app. The offers view model now exposes its state through differently named accessors and entry points. Several base-class and callback signatures have changed too, including the fragment base, the adapter click listener and the SSO callback. The offers screen needs to compile and behave exactly as it does today: same observers, same dialogs, same navigation and same refresh timing. Other screens are being moved to the new helper at the same time.

The fragment currently implements ExternalLinkHelper.ExternalLinkListener and, when the exit-dialog stream emits a triple, calls ExternalLinkHelper.showExitDialog with the activity, itself and the three values. Every other piece of state comes from view model properties such as offersEnabledLiveData, emptyLiveData, errorLiveData6, speedBumpLiveData, progressStateLiveData, retryLiveData, bundleNavigationLiveData and intentLiveData. Startup calls handleDeepLinkBundle and refreshOnStart, and onResume calls refreshIfLoggedIn. All of those names are going away. The account overview fragments are already moving to WebContinueDialog with WebContinueListener and showContinueDialog, so this screen has to follow.

I'm treating this as a pure rewiring job. Each property becomes the matching getter: getOffersVisible, getEmptyState, getVisaDiscount, getError, getSpeedBump, getTitle, getOfferCard, getProgress, getLoading, getErrorResponse, getErrorMessage, getBundleNavigation and getIntentNavigation. The three lifecycle calls become initialize, showLoadingIfOffersRunning and loadOffersData, and onActivityResultHandled becomes onActivityResult. Several new names don't obviously describe what they carry. getVisaDiscount feeds the continue dialog, getTitle delivers a URL, and getLoading triggers the no-internet error. I'm not going to reinterpret any of them. The observer bodies stay as they are, including the isResumed and isNotNull guards, so what reaches the screen doesn't change. The ordering matters, and I'm keeping it. observeViewModel runs before initialize so results from argument handling are observed. The view model still sees activity results before super.

The alternative the code hints at is a thin adapter layer, or keeping the old names as aliases on the view model. That would leave two vocabularies alive and work against the app-wide move. The other fragments are switching call sites directly, so I'll do the same. The continue dialog keeps the same argument shape (activity, listener, three params), and onConfirm stays as the listener callback, so the swap is mechanical.

The base-class and interface changes need care. isViewAttached is now a function, so the two filter-icon guards call it. canProceed gives way to checkInternetAndStartProgress before SSO authentication. hostContext() gives way to requireContext() when building the AdditionalAccountOfferActivity intent. That's reasonable because it only runs from user interaction while the fragment is attached, but requireContext would throw if it were ever reached detached. The adapter's onItemClick now passes a non-null View, so I'll drop the nullable tag access and forward view.tag to onOfferActionClicked. The SSO callback now declares a nullable title. openSsoWebPage still wants a String, so I'll fall back to an empty string, which means a page with no toolbar title rather than a crash.

Other call sites outside this file need a look. The adapter, the SSO callback interface and the fragment base class probably all change signature alongside this. Any remaining users of the old helper elsewhere must move as well, or the build will keep failing. getSelectedCardIdList becomes getSelectedCardIds for the card-selection sheet bundle, and the bundle keys stay "SELECTED_CARD_ID" and "fromWhichScreen".

A test should pin down behaviour, not names. Each stream should drive the same UI action when resumed and do nothing otherwise. A continue-dialog emission should show the dialog with the triple's values in order. Item clicks should forward the tag and position. onSsoSuccess with a null title should hide progress and open the SSO page with an empty title. onActivityResult should reach the view model before the base class. Startup should call initialize after observers are registered and before the loading check, and onResume should trigger loadOffersData every time.